Saved session history files are read back with plain Java object deserialization, and right now any class that appears in the file gets instantiated. A history file only ever needs to hold the objects our own writer puts there: the file header object, screen captures, presentation-space updates and a few standard collections. Reading should accept only those classes and refuse anything else, so that a tampered or unexpected file fails cleanly instead of bringing arbitrary classes to life inside the emulator.

There are two places where `PersistentObjectsFile` builds an `ObjectInputStream`. One opens the first zip entry of `temp_named_zipInputFile` and reads a `PersistentObjectsFile` back. The other sets up `m_objectInputFile` on `m_inputStream` for later reads of screen objects. Neither one limits which classes the stream may resolve. The cast to `PersistentObjectsFile` happens only after `readObject` has already built the whole graph, so it comes too late.

I plan to give each stream the same `ObjectInputFilter`, using a pattern built by `ObjectInputFilter.Config.createFilter` and kept in one static constant. The list names `PersistentObjectsFile`, `ScreenCapture`, `ECLPSUpdate`, `PSUpdateBIDI`, `Properties`, `Hashtable`, `Map$Entry`, `ArrayList`, `File`, `String` and `Object`, and it ends in `!*`. I prefer a filter on each stream over a JVM-wide serial filter. This code runs inside a larger client, and a global setting could break unrelated deserialization elsewhere. Sharing one constant keeps both read paths in step.

The risky part is completeness. The list has to cover every class that `updatePOF` and `writeNext` write, and every class those objects reach through their fields. I still need to check the field types of `ScreenCapture`, `ECLPSUpdate` and `PSUpdateBIDI`, including any arrays, against the list. A missing entry would stop existing history files from loading. The filter API also needs Java 9 or later.

A test should write a history file through the normal write path and confirm it reads back the same. A second test should build a stream with a class that is not on the list and confirm that reading it throws `InvalidClassException`.